Upgrading the catalog of the open database does not work: the helper that brackets an upgrade throws UnsupportedOperationException from its constructor, start() and end(), so any catalog upgrade fails at once. An upgrade should be refused with error 61002 when the named database is not the one open. Otherwise its statements should run against the catalog tables inside a transaction. When it finishes, the work should be committed, the user's session should get its own schema back, and the upgraded catalog should be written to disk, so that the database stays usable and the upgrade survives a restart.

Today utilUpgrade is only a shell: the constructor taking the database name, start() and end() each throw UnsupportedOperationException, so the catalog upgrade path cannot do anything. The upgrade's statements name the catalog tables unqualified. That means they only resolve if the current session's schema is the catalog schema. It is probably "POINTBASE", since the same name appears in cdbaseCommand.restoreSysIndexKeysRows, which I should check. The upgrade also sets a boot pass that someone has to clear afterwards.

In start() I check cacheManager.isDatabaseOpen with the stored name and throw dbexcpException 61002 with that name if it is not open. Then I save the current session's schema name, switch the session to the catalog schema and call condStartTransaction. I considered qualifying every statement with the schema instead. I rejected that because the statements are written unqualified elsewhere, and switching the schema keeps them unchanged. In end() the order matters. First I commit through a transxnCommit, then clear the boot pass with dbgaMain.clrBootPass, then restore the saved schema, and last call writeAllBuffersAndCheckpoint. The checkpoint goes last so that the committed catalog is on disk. I keep the catalog schema name in a private constant.

There is an edge case. If something fails between start() and end(), the session keeps the catalog schema and the boot pass stays set. Whether callers guard against that still needs a look in the calling code. end() also assumes start() ran, because m_SchemaName is only set there. A test should upgrade an open database and then check several things. The session's schema must be the original one afterwards, the changed catalog rows must be visible after the database is closed and reopened, and a name that is not the open database must give 61002.